When location permission is refused, the charge-station map screen cannot build its map. Even so, tapping the locate button or confirming the advanced filter still tries to draw stations or clear the map, and the screen can crash or close. With location refused, both actions should leave the map screen open and do nothing harmful. A regression test should cover this.

In ChargeStationMapActivity, showStation checks only that the station has both coordinates before it calls baiduMap.clear() and adds markers. The station-list callback also goes straight to baiduMap.clear() and the cluster drawing. Its onFailure path calls baiduMap.clear() whenever isApiException is true. When location is refused, baiduMap and clusterManager are probably never created. So a filter confirm or a locate tap that reaches these paths dereferences null, and the activity dies. I could block the buttons at the click handlers. But showing, refreshing and failing all lead to the map, and guarding each place that touches it covers every entry point. So I add a null check for baiduMap to showStation and to onFailure, and an early return in the success callback when baiduMap or clusterManager is null. The existing behaviour stays the same when a map exists.

For the test, I open the station map, deny both fine and coarse location, and build the activity. I tap iv_location and then ll_advanced_filter, and confirm the latest popup's tv_confirm. After letting the driver run, I assert the activity is not finishing. That needs assertFalse imported.